In the pill list, a row that shows a colour swatch can still show a picture from an earlier row. When a recycled row that last showed a photo or the "None" icon is bound to a medicine with a colour, that image stays on top and hides the colour. Colour rows should show only their colour.

In onBindViewHolder, mColorPhotoType chooses how civDosagePhotoColor is filled. For "1", Glide loads mColorPhoto. For "2" or empty, Glide loads ic_none. For "3", the code only calls setColor on the mutated GradientDrawable background, using an index into colorArray. Nothing resets the image in that branch, so a recycled holder keeps whatever drawable Glide last put there, and that drawable sits over the background colour. Also, a Glide request that is still running could finish after the rebind and draw over the colour.

I'll call Glide.with(context).clear on the view at the start of the "3" branch. Setting the image drawable to null directly would remove the current picture, but it would not cancel a pending request. Clearing through Glide does both. Other values of mColorPhotoType still leave the view as it is, and I'll update the comment to say so.

The test should bind a row to a "2"/None medicine and wait until its drawable loads. Then it should rebind that same holder to a colour medicine and check that the drawable is null.